The home screen's item-key provider takes a dispatcher argument it never uses and declares a nullable key type, even though a key is always returned. Construction should need only the block list, the key should be non-null, and it should build against the nullable block field.

Right now `HomeScreenContentItemKey` takes a `dispatchReceiver` of type `TaggedLambdaDispatcher` that nothing in the class reads, and its purpose is unclear. It also declares itself as `(Int) -> Any?` while `invoke` already returns `Any`. I want to drop the parameter and its import, and tighten the supertype to `(Int) -> Any`. That matches the override and states that a list key is never null. Every place that constructs this class then has to stop passing the dispatcher, so I still need to find and update those call sites.

`block` on `HomeBlockData` is probably nullable, so `blockItem.key` does not type-check. I considered falling back to the index when `block` is null. I'm not doing that because an index key can clash with real block keys and breaks the point of the doc comment, which is that keys follow the block when positions shift. Using `!!` means a missing block fails loudly instead of quietly giving an unstable key. A test should check three things: `invoke(i)` returns that item's block key, the key stays with the block after the list is reordered, and a null block throws.